In the co-host (lianmai) popup, the switch's on-change behaviour is written out twice. It appears once when the popup is built and again when the switch is re-synced from the server's lmopen value. The two copies of the inverted mapping, checked sends 0 and unchecked sends 1, can drift apart. If someone edits only one, the switch behaves differently after a server refresh than it did at first. The wanted outcome is one definition of what toggling the switch does, used in both places, with the inversion explained once.

Today `switchButton` gets an inline lambda at setup, `enableLianMai(!isChecked ? 1 : 0)`, with a comment explaining that a checked switch sends lmopen 0 (enabled) and an unchecked one sends 1. Later, in the response handling, the code detaches the listener with `setOnCheckedChangeListener(null)`, calls `setChecked(lmopen == 1)`, and reattaches a second, identical lambda with no comment. The detach and reattach exists so the programmatic `setChecked` does not fire `enableLianMai` and start another request. That part is correct. The weak spot is that the mapping lives in two places, and the tricky inversion is documented in only one of them.

I'll hoist the listener into a single `private final CompoundButton.OnCheckedChangeListener` field. I'll move the explanatory comment onto it and pass the same instance at both call sites. A field beats a small helper method that rebuilds the lambda because reusing one instance is cheap and plain. It also makes the "detach, set, reattach the same listener" pattern obvious. The lambda calls the instance method `enableLianMai`, so the field has to be an instance field, not static. Capturing `this` in a field initializer is fine because the listener only runs after construction. I also need to import `android.widget.CompoundButton`.

Behaviour must stay exactly the same. The mapping, the null-then-restore sequence around `setChecked`, and the `tvEnableLianMai` text updates all stay as they are. A test should pin two things. User toggles must still send 0 when checked and 1 when unchecked. The server-driven `setChecked(lmopen == 1)` must not call `enableLianMai`, and the switch must respond to user toggles again afterwards.